The login-address test collects every incoming request path into a synchronized list and hand-rolls its wait-and-check. That is more machinery than the assertion needs. Simplify it so it captures just the first request path and waits on that value the way the other tests in the class probably do.

Right now theAccountLoginKeepsThePasswordOutOfTheAddress records each request URI into an ArrayList. The handler guards it with synchronized blocks, and the test polls through until() with another synchronized emptiness check before asserting on addresses.get(0). Only the first request ever matters, because the assertion checks that it ends with "/login". So the list, the locking and the custom wait predicate are all overhead.

I'll swap the list for an AtomicReference<String> and have the handler compareAndSet(null, uri). That keeps the first request even if a retry or a second call arrives later, which matches the old get(0) behaviour. The wait then becomes a call to answer("the login request", address), which I expect blocks until the reference is set and returns the value. I still need to confirm that answer exists in this class with that shape. AtomicReference probably needs an import, and the List/ArrayList imports may become unused. The test should still pin down that the first request path ends with /login, so the password does not appear in the address.